The image loader used across the media screens is called ImageLoader3. The name says nothing about what it does, which is load every image for one panel or grid at a single fixed width. The wanted outcome is a descriptive name for this loader, used consistently in MoreActivity and every other screen that builds one, with behaviour unchanged.

MoreActivity holds two of these loaders, largeArtLoader and smallArtLoader. It builds them in setup from largeArtSize and smallArtSize, passing the activity and a pixel width. The same pattern repeats in the event screens, the FMA album and genre screens, and the similar-artist gallery and adapter. ImageLoader3 reads like a version number, so a reader cannot tell that each instance is tied to one target width. I am renaming the type to FixedWidthImageLoader, a small subclass of WebImageLoader whose constructor takes the activity and a width and stores that width. Callers keep the same two-argument constructor, so each site only needs its type and its constructor call swapped. Swapping the whole class out for some other design would touch far more code for no gain.

In this file the change is just the two field types and the two constructor calls. The other screens need the same edit. The old class should go away once nothing refers to it, and I still need to check that no other code refers to it. A test only needs to confirm that the loaders still load images at the requested width and that the build compiles everywhere.